In the health channel article panel, tapping the favourite (shoucang) button saves the article. Tapping it again in the same session does not remove the collection that was just made, because the screen never learns the new collection's id. A second tap should cancel that collection. A third tap should save the article again.

In BaseContentViewer, the addCollection success handler parses data.mainData into a JSONObject and then discards it. The server's collectionId is never kept. Whether a tap adds or cancels, and which id a cancel sends, probably depends on collectLong, so right after a fresh save that field still holds its earlier value. I'll read collectionId out of the JSON into collectLong. In the cancelCollection success handler, which already clears the stored preference, I'll also reset collectLong to -1 so that the next tap adds again. Parsing the id from the response is the right fix. Keeping it only in preferenceCollection would be weaker, because the in-memory field is what the tap logic probably checks. This still needs a look.

The test stubs addCollection to return collectionId 77 and cancelCollection to succeed. It taps three times, waiting for the toast between taps. It asserts that the cancel sends collectionId "77" and that the add carries templateId "901". At the end it checks that there are two addCollection requests and exactly one cancelCollection. That pins down both the stored id and the reset.